In the mention list, a user with no avatar URL can show someone else's avatar when rows are recycled while scrolling. A late-finishing load can also land on that row. Rows for users without an avatar should show no leftover image, so mentions are not shown with the wrong face.

Right now MentionBinder only loads an image into the avatar when user.avatarUrl is non-empty. In that case it has Picasso load the URL into viewBinding.avatar. For an empty URL it does nothing, and the existing comment already admits that a recycled row keeps whatever image it had. Two things can leak. One is the drawable already set on the ImageView. The other is a Picasso request still in flight for the previous user, which can finish after rebind and paint over the row. Clearing only the drawable would not stop that late load, so I cancel the request for the view and then set the drawable to null.

The non-empty path stays unchanged. Picasso's into() probably replaces any earlier request on the same target, though that is worth confirming. NotificationMentionBinder has the same skip-on-empty pattern, so it gets the same fix and comment. A test should bind a row with a URL, rebind it with an empty URL, and check that the avatar drawable is null and that no pending request writes into it afterwards.